The click listener's null-parameter guards call into the Kotlin runtime's internal Intrinsics class directly, unlike the rest of the codebase, which is moving to one shared checking helper. These guards should go through that helper so the code no longer depends on a runtime-internal class, with click behaviour unchanged.

In both branches of onClick, ChannelActionClickListener guards binding and owner with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the labels "$this_apply" and "this$0". It then reads the state ordinal of recordButton or myListButton and acts only on 0 or 2. The guards are the only problem: they tie this class to an internal runtime API. I plan to call se.i_2.f with the same arguments and the same label strings, and leave the ordinal logic as it is. I'll still check that se.i_2.f throws on null the same way the old call did.

The same swap is needed in DetailActionClickListener, PlayMuteClickListener, the Koin definitions and the other callers, plus the areEqual call in Genre2, which now goes to se.i_2.a. Tests should confirm that a null binding or owner still fails, that ordinals 0 and 2 still send their actions, and that ordinal 1 sends nothing.